The byte-decoding method setBytes in DataTypeHEX copies the incoming pos parameter into a redundant local named index and uses that copy in its loops. This adds noise when reading the decoding logic. Please tidy it so the loops use pos directly, and keep the behaviour exactly the same.

Right now setBytes assigns pos to a local int index and uses index as the start of both copy loops. When lowByteBefore is set, the low-byte-first loop walks from index upward. Otherwise the loop walks from index + length - 1 down to index. Each loop writes into an 8-byte buffer from its last slot backwards, so the value ends up right-aligned. The local is never reassigned, so it is only an alias of pos. I can drop it and use pos in both loop bounds, and nothing observable changes.

Bounds, the order of copying, and the right-aligned layout in b stay as they are. Nothing outside this method refers to index, so no other code needs to change. Any existing tests of setBytes should pass as they are. If there are none, a test would fix the decoded value for both lowByteBefore settings at a nonzero pos.